The special-car home screen's dependency component no longer lines up with the classes it relies on. Its view-provider factory method and the member-injection methods for the fragment and its presenter were renamed elsewhere, so the component's calls no longer match and the screen cannot be wired up. The component should be brought back in step so the fragment again receives device info, a freshly made presenter and the user location params, and the presenter receives device info and config. The null checks and the presenter's constructor arguments should stay as they are.

Right now `createPresenter` builds the presenter through `SpecialHomePresenterFactory.newInstance`, passing the view from `SpecialHomeModuleProvideViewFactory.provideView`. `injectFragment` calls `injectSpHelper`, `injectPresenter` and `injectUserLocationParams` on the fragment's members injector. The presenter side calls `BasePresenterMembersInjector.injectMSP` and then `injectSpHelper` and `injectConfig` on `SpecialHomePresenterMembersInjector`. Those names have moved. The fragment now keeps `homePresenter`, `preferences` and `locationParams`, and the injector and module-factory methods the component calls were renamed with them. The old calls therefore point at methods that probably no longer exist.

I am only going to rename the calls. The module view becomes `proxyProvideView`, the fragment injections become `injectMSP`, `injectHomePresenter` and `injectLocationParams`, and the presenter injections become `injectUserStore` and `injectBusinessManager`. I could add old-name aliases to the injectors instead, but that leaves two names for every injection point. The sibling components, such as the person, route-list and pre-pay ones, are being renamed the same way, so aliases would also drift from how the rest of the project looks. Every value still comes from the same `appComponent` getter and keeps its `Preconditions.checkNotNull` message. `injectFragment` still calls `createPresenter()`, so each inject gets a new presenter.

Two pairings need a look. `injectUserStore` receives `getDeviceInfo()`, and `injectBusinessManager` receives `getConfig()`. I need to confirm the parameter types of those injector methods accept what the getters return. The fragment's `injectMSP` receiving device info deserves the same check. A test should inject a fragment and assert that all three fields are set, that two injections produce different presenters, and that a null from any app-component getter throws with the non-@Nullable message.